The login and session-invalidation result handling in FluenzServiceManager switches on bare integers such as 7, -1, -3, -4, -5 and -50. MenuActivity does the same. Their meaning lives only in trailing comments, which drift. The same codes are repeated across call sites, so one mistyped or changed value would misroute a result without any error. I want these switches to use the named result codes the session layer already stands for, so every call site reads alike. Behaviour must not change: each server result should reach the same branch and give the same user feedback as today.

Today the login callback in FluenzServiceManager reads processResult.getOperationResult() and branches on integer literals. 7 calls handler.onSuccess(). -4 opens the active-sessions dialogs, which may lead to startInvalidateSessionsProcess. -50 shows the maintenance dialog. -3 shows a login-failed toast. -1 shows a connection-problem toast. -5 shows a non-cancelable update dialog. The invalidation callback uses the same literals for 7, -3, -1 and -5. MenuActivity repeats -3, -1, -50, -5 and 7 in its own switches. Only comments like "// login succeeded" tie each number to its meaning, and some labels, such as the maintenance one, carry a comment while others elsewhere have none.

The problem is duplication with no single source of truth. These codes come from the session data layer. I mean to reference them as UserSessionDataManager.TASK_COMPLETE, DATA_PROCESS_MAX_TOKEN_REACHED, MAINTENANCE_MODE, DATA_PROCESS_INVALID_DATA, DOWNLOAD_FAILED and DATA_PROCESS_APP_VERSION_OUTDATED. Before I switch over, I still need to confirm each of these is a static final int with a compile-time constant initializer, or it cannot be a case label. I also need to confirm that each value matches the literal it replaces: 7, -4, -50, -3, -1 and -5. A wrong mapping would compile fine and quietly send, for example, maintenance to the failure toast.

I could add a small enum or a local set of constants in this class. That would only make a second copy of the mapping that the session layer already owns, so I'll point at UserSessionDataManager directly. I'll keep the explanatory comments where they add context, like "connection problem" on DOWNLOAD_FAILED. Where the name alone says enough, as with MAINTENANCE_MODE, I'll drop the comment. Some nearby comments still mention raw values, such as the note about there being no maintenance (-50) branch in the invalidation path and MenuActivity's "7 means success". Those still read correctly, but I'll keep them in mind.

This is a pure renaming. Each case body stays exactly as it is, and so does the set of handled codes, so codes that fall through today still fall through. I'm not adding or removing branches, and I'm not touching the hideLoading calls or the dialog flow in this change. One edge case to watch: if any two of the named constants turn out to share a value, the compiler will reject the duplicate case labels. That is a useful check, and it also tells me the mapping needs a second look. MenuActivity gets the same treatment in both of its switches so the two classes don't disagree.

For tests, I want a check that pins each named constant to the numeric code the server contract uses. That catches a silent change to a value. Beyond that, the useful check is routing. Feeding a JsonProcessResult with each operation result into the login and invalidation callbacks should still give the same outcome as before. TASK_COMPLETE should reach onSuccess, DATA_PROCESS_MAX_TOKEN_REACHED should open the session dialogs, and codes outside the handled set should produce no success call.